The wait helpers in KaerReadClient call their duration parameter `time0`. That name says nothing about what it means, and the Javadoc repeats it. Callers and maintainers reading the signatures or docs have to guess. The parameter should have a clear name that says it is the wait timeout, with no change in behavior.

There are two `launchLatch` overloads. The first takes an int and forwards it with `TimeUnit.SECONDS`. The second builds a fresh `CountDownLatch(1)` and awaits it for the given amount in the given unit, and it prints the stack trace if the wait is interrupted. Both call the duration `time0`, and so does the `@param` tag. The Javadoc does say "单位秒" (unit: seconds), but the name itself is opaque and could be mistaken for a timestamp or a start time. I'll rename it to `timeout` in both overloads, in the `@param` tag, and at the use sites inside each method.

This is a rename of a Java parameter, so callers are not affected. Java passes arguments by position, and the signatures, types and overload resolution stay the same. Subclasses that override these methods keep working whatever names they use. The latch creation, the await and the exception handling stay exactly as they are, so no test should change. A compile of the project is enough to confirm that nothing references the old name.